The home list adapter configures its horizontal RecyclerViews by calling single-letter methods, `b(...)` on the LinearLayoutManager and `a(...)` on the RecyclerView. These are not the documented RecyclerView API, so the code is hard to read and probably breaks against the standard support library. The gallery and ad rows should use the proper method names, so they still scroll horizontally and keep their item spacing.

In the adapter, two view-holder setups create a LinearLayoutManager and call `b(LinearLayoutManager.HORIZONTAL)` on it. One is the row using `id_recyclerview_horizontal` with `HomeGalleryAdapter`, the other is the `ad_content` row with `HomeRecyclerAdapter`. The ad row also calls `a(new HomeRecyclerAdapter.SpaceItemDecoration(0))` on the RecyclerView. Judging by the argument types, these mean `setOrientation` and `addItemDecoration`. I am replacing them with those public names and keeping the same arguments. That way the orientation stays horizontal and the zero-spacing decoration is still attached. I am not adding wrapper helpers, because the real API is direct and clearer.

The same pattern shows up in other adapters, fragments and dialogs. That includes `b(0)` used for scrolling, and the two-argument `b(0, 0)`, which I read as `scrollToPositionWithOffset`. Those have to be renamed in the same pass or the build will be inconsistent. For this file, a quick check is enough: the gallery and ad rows should lay out horizontally, recycled rows should still bind their items, and spacing should look unchanged. It is worth confirming that each call compiles against the resolved RecyclerView library version.